The story detail screen crashes when the comments service sends comments without an author id. Opening the story, or the full comment list, should still show those comments without Delete or Ban on them. After someone logs out, rows should no longer treat them as the author of their old comments. Separately, an ad row that once had no image URL stays hidden when it is reused for an ad that does have one. Ads with an image should always show, and a comment's visible buttons should always match the current login state.

In the comment case of the bind, userId is filled from the stored profile under "sp_user_message_key" only when HKLoginActivity.IsLogin is true. Otherwise it keeps whatever an earlier bind left. So after a logout, rows can still match the old uuid and show Delete. Both ownership checks call equals on commentEntity.getObj().getUserId(). When the server omits the author id, that value is probably null, and the bind throws. I will clear userId to "" in the not-logged-in branch. I will also turn both comparisons around to userId.equals(...), so a missing author id just counts as "not mine". That is simpler than adding null checks at each comparison. I still need to look at how the userId field is declared in this adapter, since the reversed call relies on it never being null. The sibling adapter starts it as "". CommentDetailsAdapter has the same pattern in its comment and reply cases, so it needs the same two fixes. Its ban dialog should also dismiss on confirm.

The ad case has a recycling problem. With no image URL, the else branch calls setGone(R.id.ad, false) and hides the image and label. The URL branch only loads the image and never makes the views visible again. A recycled holder then stays hidden. Before loading, I will call setGone(..., true) on R.id.ad and R.id.iv_icon. I will update the comment to say so, and to note that userId is empty when logged out.

In CommentReplyWrappersAdapter, tv_good_count is written only for liked replies, so a reply someone else liked shows no count. I will move that setText out of the branch. For tests, I want one that strips userId from the comments response and checks that neither screen crashes and that Delete and Ban stay hidden. I also want one that checks a reply liked by another user shows "1".